The office job tests leave two gaps. Nothing checks sharing and collecting an archive document. A share should record one permission per granted party. Collecting a document the first time should succeed and count once, and collecting it again should be refused without raising the count. Separately, the scheduled-task test opens its own database connection to count log rows. It also calls the budget and plan-end-time jobs without the form context those jobs get when the scheduler runs them. That makes it fragile and unlike real runs. Both should be covered faithfully.

Right now scheduledTasksLogTheirRuns fetches the deptBudgetTask and updatePlanEndTimeService beans and invokes budget() and updatePlanEndTime(). Its comment claims this matches how spring-tasks.xml calls them. Before and after those calls it counts mb_log rows through a private logLines helper. That helper pulls a raw Connection from DataSourceSettings and walks a ResultSet by hand. The claim is only half true. The scheduled setup probably also has a mFormContextSetup step that hands MFormContext the application context, and the test skips it. Form-context lookups inside the tasks can then fail or act differently than in production.

I want to call MFormContext.setApplicationContext(SpringAdapter.getContext()) before invoking the jobs, and update the comment to say so. For the counting I'd rather not keep JDBC plumbing in this class. TestDatabase in the servlet test package can probably return a single scalar value, though I still need to check its exact signature. I'll use its value method with the same count query, parse the result, and drop logLines along with the Connection, ResultSet and DataSourceSettings imports. The assertion stays the same: exactly two more log rows than before. The class's own value(hql) helper goes through the queryValue HTTP action. It's HQL, and mb_log is a raw table that may not be mapped, so SQL via TestDatabase is the better fit here.

For archives I'll add anArchiveDocumentIsSharedAndCollectedOnce. It saves an ArchiveInsInfo with a uuid and name derived from the per-run id, so repeated runs don't collide. Then it posts to archiveShare_shareArchive.action with two auth entries, one of type 1 and one of type 2, and expects {'result':true}. The hql helper should then show two ShareAuthBO rows whose relativeUuid is the archive's uuid.

Collecting goes through archive_collect.action, sent twice with the same uuid and name. The first call must answer {'collectFlag':'true'} and the second {'collectFlag':'false'}. Afterwards collectTimes on the ArchiveInsInfo must read 1. That pins down both the duplicate guard and the counter, since a second collect could otherwise be refused yet still bump the count. The auth payload is URL-encoded with enc, the archive type uuid is made unique with the per-run id behind an l prefix, and the new test needs no other file.